Transferring work from the transfer dialog is unreliable. A task transfer can report success, but transferring an order, or going through the workgroup path, comes back as "Transfer failed :" with no usable error text, even when the service accepted it. Even a task transfer may not produce the audit record that should carry the order number and task id. Every kind of transfer should report success or the service's real error message. The order and task involved should also be available for the follow-up work such as auditing.

After the transfer web service call, the code reads the result from the first row of ws_result. It tries three response paths in turn: transferOrderResponse, transferTaskResponse, then transferWorkgroupResponse. Only the task path is written as a plain "Body/.../return/T". The order path carries "env:", "m:" and "java:" prefixes. The workgroup path is garbled, starting with ":Body". The error lookups in the else branch carry the prefixes on all three. Since the task lookup is the one that uses the bare form, getByPath probably keys on local names without namespace prefixes. That would explain why order and workgroup successes read as null and every error reads as null, giving "Transfer failed :null".

I'm rewriting the other five lookups in the same bare form as the task path. I'm not adding prefixed fallbacks, because the one path that works shows the expected shape, and two spellings per path would only hide future mismatches. I'm keeping the order/task/workgroup fallback chain as it is.

Separately, ordDet starts out null and, as far as this method shows, nothing fills it. I'll initialise it to {order, taskId} so the later code that probably passes it along, for example to the audit, gets real values instead of null. For an order transfer taskId is probably empty, so that code needs a look to confirm an empty entry is fine.

Tests should pin down:
- a task transfer to a user returns "Transfer Successful" and writes an audit with the order number and task id;
- an order transfer to a workpool succeeds;
- a repeated transfer surfaces the service's actual error text rather than null.